Tapping the wallpapers link crashes the app on a device that can open neither the store app nor a browser. The fallback to the web page can throw. The action should do nothing when neither opens, because a missing browser shouldn't bring the app down.

In LinkActionFunction0's fallback branch, the action first tries the market:// URI inside a try. On any exception it calls startActivity with the Play web page URL. That second call has no guard, so on a device with no store app and no browser, an ActivityNotFoundException escapes from invoke(). The existing test even asserts that exception, under the comment that the web page "is not guarded". I'm wrapping the web-page call in its own try that swallows the exception. I'm doing this instead of resolving the intent beforehand, so it matches how the first attempt is already handled. I'm also updating the comment to say nothing happens when both attempts fail.

Other branches return ImageSources.b(context), and I'm not touching them. The test in LinksTest needs to change. It should invoke action 6 with nothing registered and assert that it returns normally and that next() is null, with no intent recorded. It should keep the existing check that once a handler for the web page is registered, the web URL is the one launched. The ActivityNotFoundException import then becomes unused and can go.